The search-limit dialog no longer builds. ConfirmDialogBuilder's API has changed, so the code that shows the "search limit reached" prompt calls methods that no longer match the builder. It needs to use the builder's current setup and message calls so the prompt still appears with the same title and text.

In SearchTimesCallback, when the activity has no searchLimitDialog yet, I create a ConfirmDialogBuilder. I call build() on it, set the title, and pass the ten-minute-limit text through setContent(). Then I make the underlying dialog non-cancelable. The builder's setup and body-text methods are now init() and setMessage(), so these two calls are probably what no longer compiles. I am renaming them rather than adding compatibility aliases to the builder, so there is one way to configure it. The title, the message wording and setCancelable(false) on confirmDialog.dialog all stay the same.

The order matters. init() has to run before setTitle, setMessage and the access to confirmDialog.dialog, because dialog is probably created there. Other callers of ConfirmDialogBuilder will need the same renames, so I still need to search for them. A test should check that the first limit response creates one non-cancelable dialog showing the expected title and message, and that a later hit reuses the cached searchLimitDialog.